The action for a newly created diary, DiaryAddAction2, has a name that tells readers nothing and is easy to confuse with DiaryAddAction beside it. It should get a name that says a new diary goes to the head of its mood and tag lists, so reducers and dispatchers stay readable.

Today DiaryCache.insert stores the diary and dispatches DiaryAddAction2. MoodReducer handles it by updating its `latest` map when the diary has a mood id, and leaves the state alone when it has none. The tag reducer handles it by updating `latestIds` when the diary has a tag id. The trailing "2" is the only thing that separates it from DiaryAddAction, so the code does not say which action to use. I will rename it to DiaryInsertAction, which fits DiaryCache.insert and the "head of the lists" doc comment.

I am not folding it into DiaryAddAction. That is a separate action type with its own branches in the reducers, so merging them would change behaviour instead of just the name. The rename has to reach the declaration, the imports and `is` branches in the mood and tag reducers, and the dispatch in DiaryCache. Anything else that matches on the old name, such as DiaryActionMapper, still needs a look. A test should pin down three things after DiaryCache.insert. The mood `latest` and tag `latestIds` still get the diary. A diary without a mood id leaves the mood state unchanged. A diary without a tag id leaves the tag state unchanged.